The image-saving task still depends on the old in-house reactive layer: the OnSubscribe interface and the AsyncTask2.Emitter type. The rest of the app's tasks are moving to RxJava 3. This one should work as a standard RxJava 3 source so it plugs into the same observable pipelines without the legacy types.

ImageSaveTask currently implements OnSubscribe<Boolean>, and its subscribe method takes an untyped AsyncTask2.Emitter. Sibling classes are switching to ObservableOnSubscribe with typed ObservableEmitter parameters. These include ConfirmTask, ImageBitmapSource and ScanOcrSubscriber. Callers like RenameDialogCallback now build their pipelines with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps the legacy contract, it can't be passed to Observable.create. It would also keep the old imports alive. So I'll implement ObservableOnSubscribe<Boolean> and take ObservableEmitter<Boolean>, keeping the method body as it is.

The body probably already emits only through onNext, onComplete and onError. Those exist on ObservableEmitter, so it should compile unchanged. Still, I need to check for any legacy-only calls. I also need to find where ImageSaveTask is wrapped, probably in ImageActivity, and move that caller to Observable.create.

A test should subscribe through Observable.create and confirm two things. A successful save emits true and completes. A failure reaches onError.